The receive-from-edit-buffer undoable edit no longer builds. The shared synth library has renamed its core types: the item type, the MIDI memory-slot type, the MIDI access helper and its open/close calls, the debug option and the logging call. The AN1x voice and sequence classes have also moved to a new package, and the synth's receive methods have new names. This edit still uses the old names everywhere. It should compile against the current API and keep its behaviour: the same description, the same receive flow and error reporting, and the slot always released afterwards.

Right now the edit keeps a Component parent and a common.synth.midi.MemorySlot. It wraps one common.synth.Token in MODIFIED_TOKENS and sets the description to "import " plus the token's type name plus " from Synth Edit Buffer". On redo it logs a message if SynthOptions.debug is set, then acquires the slot through MidiAccess. Next it casts the token's synth to welveRio.An1xSynth. If the token is a data.an1x.voice.PacketWriter, it receives a voice at the token's index, possibly converts it, and puts it into the voice list. Any other token is treated as a sequence: it receives a TempoTrack, sets it at the token's index and registers it. Errors from the receive itself go to reportTransferError along with the token count. Errors from acquiring the slot go to reportError. A finally block releases the slot.

The problem is purely one of names. The library now calls these things Port, SynthItem and MidiLink, with open and close. The option is Settings.logTransmission and the log call is Log.debug. The voice and sequence classes live under app.an1x, and the synth exposes importVoice and importSequence. The sibling edits in the same undo package, ImportFromSynthMemory, TransmitToEditBuffer and ImportAn200Memory, are being moved to the same names. So I follow the mapping they use and do not invent a local alias or adapter. A shim that keeps the old names alive would spread the old names further and would not match the rest of the package.

I want to keep the structure exactly as it is. The outer try covers opening the port. The inner try covers the transfer. The finally closes the port on every path, so even if opening throws, close still runs, as release did before. Whether close copes with a port that never opened depends on MidiLink, and that still needs a look. The difference between the two error reporters also has to stay: transfer errors pass MODIFIED_TOKENS.length and open errors do not. The debug line now depends on logTransmission, not on a general debug switch. That is the library's choice. I only need to make sure the message text stays the same and goes to the debug call.

The voice branch has a conversion block, checking isConvertible() and isAnsFamily(), between the parts I am renaming. That block probably still refers to old package or type names, so I need to check it as well. The same goes for the imports at the top of the file. The field keeps the name memorySlot even though its type becomes Port. Renaming the field would widen the change for no gain, and the sibling classes keep that name too.

Outside this file, every caller that builds ImportFromEditBuffer must now pass a Port and a SynthItem. The An1xSynth methods importVoice and importSequence need to take a Port and return the app.an1x types. Those signatures are worth confirming when I compile.

A test should check three things. First, the description string is unchanged for a given token type. Second, redo opens and closes the port once each, whether the receive succeeds, fails inside the transfer (reportTransferError with count 1), or fails on open (reportError). Third, for a voice token the result goes in at the token's index. For a non-voice token the sequence is set at that index and registered with the synth.